When we answer an SDP offer, the audio line lists only the negotiated codec. That happens even when the offer included telephone-event and we accepted it. The caller then can't send DTMF as RFC 2833 events. The answer should advertise the negotiated telephone-event payload type alongside the audio codec.

Right now, in the "Set Result Audio" branch, the answer's audio media description is built from a format array holding only resultAudio.localUser. It uses resultAudio.localProtocol as the peer's transport. So even when negotiation produced a telephone-event match in resultTelephoneEvent, that payload type never reaches the m= line. The peer therefore probably assumes we refuse RFC 2833. I'll keep the single negotiated codec first and append resultTelephoneEvent.localUser after it. I'll do that only when resultTelephoneEvent is non-null and has a localUser, so offers without telephone-event still get the one-codec answer. The comment will be updated to say this.

The payload list is only part of the job. The matching rtpmap/fmtp attributes for telephone-event probably need adding in the try block that follows, and that still needs a look. Elsewhere, the call controller should report the rfc2833 payload type rather than the audio one. A test should check both cases: an offer with telephone-event gets an answer listing codec then event, and an offer without it gets exactly the codec.